Certificates whose subjectAltName, issuerAltName, CRL distribution points or authority info access extensions are marked critical are not parsed correctly: the critical flag is not skipped, so the extension value is misread. These extensions should be read the same whether critical or not.

In these four branches of `KSX509Extension`, the code checks `source[offset + ret] == 0x01` for the critical BOOLEAN before `ret` has moved past the OID. At that point it is looking at the start of the OID, not the byte after it. So the BOOLEAN is never skipped, and `dOCTETSTRING` is then handed the BOOLEAN's bytes instead of the OCTET STRING. Non-critical extensions happen to work only because the byte at that position is not 0x01.

The fix is ordering. I add the OID length to `ret` first, then test for the BOOLEAN tag. That puts the check on the byte right after the OID, which is where DER places the optional critical field. This is less intrusive than computing a separate offset inside the condition. The change has to be applied in all four branches.

A test should cover three things. First, a lone critical subjectAltName yields the SAN bytes. Second, a sequence holding critical issuerAltName, CRL points and AIA, followed by a plain SAN, still reaches and reads that SAN. Third, `ret` ends at 82, the full encoded length.